When scrolling the list of collections in the debt-cancellation screen, recycled rows re-fire the checkbox listener as their state is restored. The handler then acts on the row's own collection as if the user had toggled it. Only real user taps on a row's checkbox should trigger selection handling. Merely displaying a row should not.

In RecaudacionAdapter, getGroupView reuses the ViewGroupHolder and restores the box with setChecked(recsList.get(groupPosition).isSelected()). The OnCheckedChangeListener is attached once, when the holder is created. When the restored value differs from what the recycled checkbox showed for its previous row, setChecked fires onCheckedChanged. The listener reads the tag, which is reset to the bound collection, so it treats that collection as if the user had just toggled it. That happens only because the row was bound.

The code suggests other fixes. One is to null the listener before setChecked and re-attach it afterward, but the listener is built once per holder and isn't stored, so that is awkward. The simpler choice is an adapter-level flag, enlazando. I set it around the setChecked call and return early from onCheckedChanged while it is set. This works because binding and listener dispatch both run on the UI thread. A test should bind a recycled view whose checked state differs from the model and confirm the handler does nothing, and that a later user click still runs it.